Across the activities, the ButterKnife unbinder fields carry numbered names such as unbinder3, unbinder4 and so on, one number per class. Many parameters are also named str, z, i, arg1 or strArr, which says nothing about what they hold. This makes the code hard to read and review, and the numbering suggests a link between classes that does not exist. Rename these fields, parameters and locals to plain names that describe their contents. Behaviour, intent extras, request codes and public signatures apart from parameter names must stay exactly the same.

In ImagePreview the field holding the binding result is called unbinder3. initViews assigns it from ButterKnife.bind(this). The teardown then copies it into a local Unbinder named unbinder before the null check and the unbind call. startDeleteActivity takes a String str that is really a file path, and it puts that value under the "username" extra. startPreview and startPreviewForResult take str and z, which are the file path and the flag that hides the share and set-as-status buttons. The other activities follow the same pattern with unbinder4 through unbinder9.

I want one field named unbinder in every activity. Once the field has that name, the local alias in ImagePreview's teardown does nothing, so I will drop it and test the field directly. The null check stays, because initViews may never have run. The method parameters become path, filePath and fromStatus. I am keeping the extra keys "username", "fileuri" and "toolbarSharestaus" as they are, even though the names are odd or misspelled. The receiving side reads those strings, so renaming a key would quietly break the hand-off. Request codes 600 and 1990 also stay. Renaming a parameter does not change a call site, so callers need no edits.

The same cleanup applies to the other activities and to StatusPagerAdapter (titles, position), StatusCalculation (intent, fileName) and MediaAdapter (position, path). In each of those I rename every use, and in the classes whose onDestroy unbinds, I update that too. I still need to check that no subclass or reflection refers to the old numbered field names. A test should check that both preview starters still put the same extras and request codes. It should also check that onDestroy leaves no error when initViews never bound.